When a resource list gets a new resource array, such as a re-sort by update time, while its first rows' thumbnails are still waiting out their load delay, those stale callbacks still fetch thumbnails and change load states. The new rows then show no thumbnail or a wrong one. Thumbnails should always match the array currently shown.

Today, when a row binds, the adapter posts a Runnable on resouceList with THUMBNAIL_LOAD_DELAY. When it runs, it checks only whether pos is still between getFirstVisiblePosition and getLastVisiblePosition. If it is, a FetchThumbnail task starts for the captured info. If not, m_thumbnailLoadStates is set to false at pos so the next bind tries again. The callback always reads the field as it is at run time. If setResourceArray swaps in a new array and new load states during the delay, the old callback may fetch a thumbnail for an entry that is no longer at that position. Or it clears a flag in the new states that belongs to a different row.

My fix is to capture the current m_thumbnailLoadStates list in a final local when the Runnable is posted. When it runs, it fetches only if that captured list is still the adapter's list and the row is visible. Otherwise it resets the flag in the captured list only. Comparing by reference works, probably because a new resource array brings a new states list; I still need to confirm that setResourceArray always allocates one and does not clear and reuse the old list. I prefer this to tracking and cancelling posted Runnables, which would need extra bookkeeping. The test should set a new array before the delay ends, idle past THUMBNAIL_LOAD_DELAY, rebind the visible rows, and check that they show the update-time order.